The preferences for "arcsoft_photojournal_prefs" are opened with a bare literal 0 as the mode, so a reader can't tell at a glance what access level is meant. The call should state its private-mode intent explicitly, so that it is readable and clearly deliberate, without changing behaviour.

During startup in PhotoShow, SettingConfig.Instance().mSetting is assigned from getSharedPreferences("arcsoft_photojournal_prefs", 0), and then Read() loads values such as mstrLastVersion and mAccount.mbShowWelcome before the version check. The 0 is the numeric value of private mode, but as a magic number it hides that choice. A later maintainer could easily misread it or copy it wrongly elsewhere.

I'll pass the named MODE_PRIVATE constant, which the activity inherits from Context, in place of the literal. Its value is 0, so the preferences file, its contents and the Read() path all stay exactly the same. There is no migration and nothing else in this file needs to change. Other places that open the same preferences name may still use 0 and probably deserve the same look. A test would only need to confirm that settings saved before the change, like the last version and the welcome flag, still read back unchanged afterwards.